The device capability mask is built from bare numbers (1, 2, 4 … 16384), one per detected feature. A reader cannot tell which number means gyroscope, tablet or flash without working it out by hand, and nothing ties these values to the capability definitions the rest of the code relies on. A mistyped or mismatched number would quietly send the server a wrong mask. The mask should be built from the named capability values so each bit's meaning is clear. The resulting mask must be exactly the same as today on every device.

Today initMask resets featureMask to zero. It then adds a literal power of two for each hardware feature that hasSystemFeature reports: telephony, gyroscope, accelerometer, compass, front camera, camera, proximity, light and flash. It does the same for the isTablet and isNewUI flags. At the end it always adds 1024, 2048, 4096 and 8192, which the comment calls the AR, QR, PDF and video-embed bits. The telephony case is even written as a bare increment, which hides the fact that it sets bit 0. The logic is right, but the meaning of each number lives only in the reader's head.

I want each literal replaced by the matching named capability constant. The names I plan to use are MVDeviceCapabilityPhoneSupport, MVDeviceCapabilityGyroSensor, MVDeviceCapabilityTablet, MVDeviceCapabilityUI2 and their siblings. No declarations are added alongside this, so these constants probably already exist and are visible to this class. I still need to confirm where they are declared. I also need to check that each one has exactly the value it replaces: PhoneSupport 1, Tablet 2, GyroSensor 4, GSensor 8, DigitalCompass 16, ProximitySensor 32, AmbientLightSensor 64, FrontCamera 128, BackCamera 256, FlashSupport 512, the four always-on bits 1024 to 8192, and UI2 16384. A single off-by-one there would change what the server receives.

I am keeping += rather than switching to |=. Each feature is checked once and every constant is a distinct bit, so the sum equals the OR. Changing the operator would only add noise to what should be a pure rename. The edge cases stay as they are. A device that reports both "android.hardware.camera" and "android.hardware.camera.front" gets both camera bits. A device with nothing detected still gets 0x3C00 from the four unconditional bits. So the comment about the floor still holds, and it now reads more clearly next to the named constants.

A test should pin the mask's numeric value before and after. With no features and neither flag set, getMask should return 0x3C00. With every feature, isTablet and isNewUI set, it should return 0x7FFF. A few single-feature cases should each land on their expected bit, for example gyroscope alone giving 0x3C04. That would catch any constant whose value drifted from the old literal.